The inner list adapter classes in SelectHomeActivity and MainActivity have names that break the usual Java camel-case convention, Myadapter and Mainlistadapter. They should be renamed to the standard form so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In SelectHomeActivity, the adapter(JSONArray) method builds a Myadapter, feeds it with info, and sets it on the ListView with id listview. The local variable is named dap, which says little. MainActivity does the same kind of thing with Mainlistadapter, held in the mMyAdapter field. Both are package-private inner classes extending BaseAdapter. The only problem is naming, so this is a pure rename: MyAdapter and MainListAdapter for the classes, and adapter for the local variable. I leave the class bodies alone, including the comment that the adapter starts with an empty array.

Because these are non-private inner classes, other code in the package could refer to them as SelectHomeActivity.Myadapter or MainActivity.Mainlistadapter. I still need to search the project for the old names and check for reflection or string lookups. In MainActivity, the field declaration, the constructor call in setup and the class declaration all have to change together. There is no new behaviour for a test to check. A successful compile, plus both lists still filling and reacting to clicks, is enough to confirm it.